The logic that waits for the item list popup and taps the row with a given name is copied in two test classes: a private pick helper in LessonOfflineTest and the body of pickLevel in LessonRecordsTest. It should live once, in the shared test base, so each test calls one helper and fixes happen in one place.

Today LessonOfflineTest has a private pick(custom, name) helper. LessonRecordsTest's pickLevel repeats the same four steps inline: settle until a MenuItemListAttachPop is showing, take its recyclerView, click every row where viewWithText finds the name, then settle again. Both only need an Activity to find the popup. ServerTest already holds the helpers they use (settle, showing, popup, itemCount, row, viewWithText), so I am putting a protected pickItem(Activity, String) there. I'd rather do that than have one test class call into the other.

I am keeping the behaviour exactly as it is, including that the loop keeps going after a match and clicks every matching row. Changing that could alter what the tests exercise, so it is not part of this cleanup. Once the helper is in the base class, both test classes drop their MenuItemListAttachPop import. LessonOfflineTest also drops its RecyclerView import, and ServerTest gains the popup import. LessonRecordsTest's RecyclerView import probably stays, since other code there may still use it. Running the existing offline and records tests unchanged is enough to show the shared helper works.